The essay list screen still uses the old names for several shared APIs: the layout hook on its base activity, the loading-dialog helper, and how its two list adapters take item taps and show an empty view. Other screens, such as the hot-question list, have moved to the newer naming. The essay screen should do the same, so the codebase stays consistent and the screen keeps building as those APIs change. Behaviour must not change: filter taps, essay taps, error dialogs and the empty state all work as before.

Today EssayActivity overrides getLayoutId to supply cy_activity_essay. In initView it calls setOnItemClickListener on filterAdapter with a SelectionClickListener2 and on essayAdapter with an ItemClickHandler2. Its API callback's showToast calls LoadingDialogs.dismiss() before createDialogType3. When essayList is empty it calls setEmptyView(R.layout.cy_empty_view) on essayAdapter; otherwise it calls notifyDataSetChanged. The screen needs to move to getLayoutId2 and LoadingDialogs.hideLoading. I still need to confirm that BaseActivity declares getLayoutId2 and that hideLoading exists on LoadingDialogs, because neither is visible from here.

For the adapters, I could keep calling the library setters directly. The hot-question screen, though, now assigns listeners as properties (itemClickListener, onItemAction). So I am giving PaperItemAdapter and the Kotlin FilterAdapter a clickListener property, and PaperItemAdapter a showEmptyView function. Each one only forwards to getOnItemClickListener, setOnItemClickListener or setEmptyView, so the call sites read the same way across screens while the library behaviour underneath stays the same. I still need to check that the filterAdapter in this activity is the Kotlin FilterAdapter that gains clickListener, and not the Java one, which only gets itemClickListener.

The ordering in showToast has to stay: hide the loader, then open the dialog. The empty-view branch still runs only when the whole list is empty. A test should check three things. Tapping a filter tab or an essay row reaches the handler built with code 5. An empty first page shows cy_empty_view. An API error message closes the loader and then shows the type-3 dialog.